The payout user form's fragment lifecycle callbacks no longer match the reworked form fragment, its date-of-birth picker dialog and the town-selection binder. The date picker and the town selection must keep reporting back to the form, with binding still limited to a form that is at least CREATED.

Right now, when a child fragment attaches, PayoutUserFormLifecycleCallbacks assigns the form to a DateOfBirthPickerDialogFragment's `listener` property. For a LifecycleObserverBinder, once the form is at least CREATED, it calls `bind` with the form's viewLifecycleOwner and `townSelectionListener`. The form has been reworked: its town callback is now `townSelectedCallback`, made internal so this class can reach it. The dialog and binder APIs probably changed too, so I need to check that the dialog accepts its listener through `setListener` and that the binder registers through `observe`. This class is internal, so the internal field works without widening visibility further.

I'll keep the checks as they are: the same type tests and the same CREATED gate, so a binder that attaches earlier is still not bound here. Only the calls change. A test should confirm three things. An attached date picker ends up calling back into the form. A binder attached once the form is CREATED is observed with the form's viewLifecycleOwner and townSelectedCallback. A binder attached before that point is left alone.